Every task command subclass of AbstractTaskCommand declares buildCommandTask, and a cached task field where there is one, as returning CommandTask from the unnamed package. The goal is for these commands to use the framework's own AbsTask type instead. The commands and the framework should then agree on a single task type, and the commands no longer need a type from outside the framework.

Today ChangeReadStatusCommand imports unnamed.CommandTask. Its buildCommandTask returns that type, and its private task field holds it. The method creates a ChangeReadStatusTask only when the field is null and reuses it after that. The sibling commands follow the same pattern with fresh tasks, including MailContactBuildCommand, PushDataCommand and SyncTagsCommand. I want them all to depend on com.alibaba.alimei.framework.task.AbsTask, next to AbstractTaskCommand. I will swap the import, the return type and the field type together. I am not adding an adapter or keeping CommandTask as an alias, because a plain type change keeps the reuse logic as it is.

The abstract declaration of buildCommandTask in AbstractTaskCommand probably has to return AbsTask too. Otherwise these overrides will not compile. That still needs a look, as do the callers. I also need to check that ChangeReadStatusTask and the other task classes extend AbsTask. A test should confirm that the command builds an AbsTask and that repeated calls on one instance return the same task.